In StreamUtils, the variable name `str` is vague, both as the parameter of `saveStringToFile` and as the local in `convertStreamToString`. It says nothing about what the value holds. It should be renamed to something that describes its role, so the helpers read clearly, with no change in behaviour.

`saveStringToFile` takes the content to write as `str` and passes it to a `FileWriter` that it closes in a finally block. `convertStreamToString` declares a local `str`. If the stream is non-null, it copies the stream into a `StringWriter` and assigns the result to `str`; if the stream is null, it assigns the empty string. The method then returns `str`. Nothing is broken. The name just hints at a type rather than a meaning. I'll call the parameter `text`, since it is the file's contents, and the local `result`, since it is what the method returns.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. The local is private to its method. The null-stream branch still returns "" and the encoding handling stays as it is. Any existing tests should pass unchanged. What matters is that the round trip and the empty-string case for null input keep behaving as before.